In the place-picking screen, typing quickly into the search box sends several place searches in a row, and their answers can come back in any order. Today every answer is appended to the list, so results for an older, shorter text can mix with or follow the current ones. A failed search, or one that returns nothing, is not reported and may crash the screen. The list should show only the results of the latest search, and a failed search should tell the user to check the network.

Two places start a search: the address lookup and the text-change handler. Each builds a local PoiSearch.Query and sends it. onPoiSearched then loops over poiResult.getPois() and adds a Didian for each one. It never looks at the result code or at a null result. It also cannot tell which search an answer belongs to, because the query it came from is gone once the sending method returns. The text-change path clears didianArrayList before it sends, but answers arrive later. A slow earlier answer therefore lands on top of the newer one, and the two sets pile up.

I will keep the most recent query in a field, and both search paths will assign it there. In the callback I compare poiResult.getQuery() with that field and drop any answer that does not match. That leaves only the latest search able to fill the list. Once an answer is accepted, I clear the list there, so the result replaces what was shown and is not appended to it. This also covers the address path, which does not clear the list beforehand. I could instead cancel earlier searches or debounce the typing, but keeping the last query is the simplest hook the SDK result gives me. Before any of this, a code other than 1000 or a null result shows the same "检查网络，Key等问题" toast the senders already use, and the callback returns without touching the list.

The comparison depends on Query's equals, which probably matches the same object or the same values. Two searches with the same text would then both pass, and that is harmless. A test should type several prefixes quickly, answer them out of order, and confirm that the list holds only the last query's items. It should also check that an error code or null result shows the toast and leaves the list as it was.